The touch listener inside the drawing surface view names its MotionEvent parameter "even", both in onTouch and in the spacing helper. The name reads like a typo, or like something about parity, and it makes the tap-selection, drag and pinch-zoom code harder to follow and to search. Please rename the parameter to the conventional name throughout the listener so the gesture code reads clearly. Tap selection, drag panning and pinch zoom must behave exactly as they do now. This is part of a wider readability cleanup across the project.

The inner listener of the surface view handles all touch input. onTouch receives a MotionEvent called "even" and switches on the masked action. On ACTION_UP while in DRAG, it treats the gesture as a tap when the finger moved at most 10 px from startPoint, and then asks ShapeDrawHelper.getSelectLayer for the layer under the finger. On the first finger down it snapshots nowMatrix into savedMatrix and records startPoint. On ACTION_POINTER_DOWN it records middlePoint and oldDist through spacing. On ACTION_MOVE it either pans from savedMatrix or computes newDist and the current midpoint for a zoom. The private spacing method also takes its MotionEvent as "even" and measures the distance between pointers 0 and 1.

Nothing is broken. The problem is only the name. "even" looks like a dropped letter from "event", and anyone scanning the code may wonder whether it means something more. Every use of the event's coordinates passes through that name: getX(), getY(), getX(0), getX(1), getY(0), getY(1), and getAction(). So the oddity shows up across every branch of the gesture logic. Other files in this cleanup get the same treatment, such as a dialog builder named for updates that really builds a comments dialog, and raw matrix indices that become named Matrix constants. This rename fits that pattern.

I'm renaming both parameters to "event" and updating every reference inside their bodies. No other identifier changes. I'm not restructuring the switch, pulling the repeated midpoint arithmetic into a helper, or swapping the hand-written distance formula for Math.hypot. Those would be real code changes that need separate review. Keeping this to a pure rename means it can be checked just by confirming the identifiers line up. The existing comments about the 10 px threshold, the savedMatrix baseline and the pointer indices stay as they are.

The main risk in a rename like this is a missed occurrence. A leftover "even" would not compile, so the build catches it. The opposite danger is a field or outer variable that is also called "event" and would now be shadowed. I still need to check the enclosing class for any member with that name. If one exists, the new parameter would hide it inside these two methods. The code there today doesn't seem to reach for an outer field through the old name, so probably nothing changes, but I'll confirm. Because the parameters are local, callers are not affected: spacing is private and only called from onTouch, and onTouch is called by the framework by position.

No other code should need to change. The @SuppressLint annotations and the @Override on onTouch stay as they are, and the method signatures keep the same types, so the listener still satisfies View.OnTouchListener.

For testing, behavior should be identical, so any existing gesture tests should pass unchanged. If I add coverage, the useful checks are these. A tap with a displacement of exactly 10 px, for example (6, 8), still selects, and anything past 10 does not. A single-finger drag translates nowMatrix by the total offset since ACTION_DOWN. A two-finger gesture computes spacing and the midpoint from pointers 0 and 1. Those checks confirm the rename didn't accidentally point any read at a different event or coordinate.